The loader seeds a fixed set of boot references before it resolves a user program: Object, byte[], Thread.run, the startup class's run, and a few others. The virtual machine keeps its per-thread data in the Thread field mThreadData, but that field is never among them. A program that never touches it therefore gets no resolved entry for it. The field should always be resolved for every load, like Thread.run. Separately, loading a program with an interface call may fail while interface method references are queued for implementing classes. That load should complete normally.

The loader builds `referencesToResolve` from a short list of synthetic entries, each made by `addClassToResolve` or `addMethodToResolve`. That method builds a five-entry dummy constant pool: the class name, member name and descriptor as `ConstantValue`s, then a `ConstantClassIndex` at 3 and a `ConstantNameAndType` at 4. It wraps the pool in a `ConstantMethodRef(3, 4, ...)`. Only classes and methods can be seeded this way. The boot `Thread` class has a private `mThreadData` field that the VM uses for per-thread data. Since no user bytecode refers to it, nothing guarantees it is resolved. The VM then probably has no offset for it.

I want a field counterpart that queues `java/lang/Thread.mThreadData` with descriptor `Ljava/lang/Object;` next to the existing `Thread.run` entry. A field ref needs exactly the same five-entry pool layout, so I'll move the pool construction into a shared helper. The method and field entry points then differ only in logging and in building a `ConstantMethodRef` or a `ConstantFieldRef`. I prefer this to copying the five lines, because the index convention (3 and 4) has to stay identical for both. I still need to check that `ConstantFieldRef` accepts the same constructor arguments and that the resolution pass handles a field ref in this list. The descriptor must match the declared type in the boot `Thread` class exactly, or resolution will miss it.

The second problem is in the loop that adds method references for classes implementing an interface. It iterates `classInfo.getImplementingClasses()` directly. The comment says classes loaded later queue the interface's methods themselves in `linkInterfaces`. That implies work done inside this loop can record new implementors into the same list. Growing a list while an iterator walks it probably raises a ConcurrentModificationException. I'll iterate over a copy taken before the loop. That matches the comment's intent: only implementors recorded so far are covered here, and later ones handle themselves, so nothing is skipped or done twice.

For tests, I'd load the sample program with its interface call (`Counter` implemented by `Main`). The load should finish without an exception. The resolved references should include `Thread.mThreadData` even though the program never names it. A second check worth pinning is that the field entry resolves to the field declared in the boot `Thread` class, not only that an entry is queued.